In the partial repayment amount field, typing a number too large to fit in an int is not caught as over the limit. It slips past the "Lebih dari tunggakan" check instead of being rejected. Any amount above the outstanding maximum should be rejected, however many digits it has.

The watcher parses the field text with toIntOrNull, then toIntOrZero, and compares the result to maxAmount. Once the user types more digits than an Int can hold, toIntOrNull returns null and the value becomes zero. Zero is not greater than maxAmount, so a huge amount passes the check. The error is never shown and the field is not cleared. Empty or non-numeric text also becomes zero, and that part is fine, because the cleared field fires the watcher again with empty text.

I'll parse with toBigIntegerOrNull, fall back to BigInteger.ZERO, and compare against maxAmount.toBigInteger(). BigInteger has no overflow, so every digit string compares correctly. Switching to Long would only move the overflow point. Tests should check that a value just over maxAmount, a digit string longer than Long can hold, and empty text each take the right branch.